The shared error handler's entry point is being renamed, and every request closure across the view models still calls the old `ErrorHandler.handleError`. Each of these call sites needs to use the new name. Otherwise the project stops compiling, and failed requests no longer reach `errorDispose`.

Each of these closures catches failures in two places: once around the raw request, and once where the result is unwrapped. In both places it prints the stack trace and then calls `ErrorHandler.handleError`. That call converts the throwable with `ExceptionHandle.toAppException(e, isToast)` and passes `errorDispose` along. In this file, the first catch then returns early, so the dialog-closing code after it does not run. The entry point is becoming `ErrorHandler.handle`, so every call site needs updating. The alternative is to keep `handleError` as a deprecated alias. That would leave two names for the same thing across many generated-looking closures, and I would rather have one. The handler itself probably needs a look to confirm that the new method keeps the same signature and behaviour.

I am only changing the method name. The arguments, the toast and logging steps, the `printStackTrace` calls and the early return all stay exactly as they are. The same edit has to be made in every other closure that calls the handler, and a project-wide search for `handleError` should come back empty afterwards. A test should check that a thrown exception, and a failed `Result` as well, both reach `errorDispose` with the converted `AppException`.